The button-settings screen's row click handler no longer builds. Around it, the screen's view binding, the alert and delay dialog classes and the drawable/colour helpers have been renamed or replaced. This handler still uses the old binding field names, the old dialog setters and fields, an unclearly named factory for the sensitivity chooser, and a separate context helper instead of the standard AndroidX one. It needs to compile against the current names. Every row (assist toggle, quick-settings tile, icon colour, shake sensitivity, long-press delay, name reset) must behave exactly as it does today.

This listener is one class with a switch on its type. Each case drives part of the settings activity: it flips the assist switch and builds a coloured message, opens permission or quick-settings dialogs, toggles the icon-colour switch and picker, shows the shake-sensitivity chooser, opens the long-press delay dialog, and resets the name field. Every case reaches straight into `activity.binding` and into `AlertDialogFragment` fields and setters. That coupling is why it breaks. The activity's binding is now `ButtonSettingsBinding`, and the structure and naming of its children have changed along with it.

The fix is to point each reference at its current name. Nothing in the logic changes. The assist switch now lives at `functionHeader.enableSwitch`, not `assistRow.switchView`. The colour toggle is `colorSwitch` and the picker is `colorPanel`. The name field is reached through `titleInput.editText`, still cast to `TextInputEditText`. On the dialog side, the button setter I call with a string resource and listener is now `setNegativeButton`. The chooser setter is `setChoiceItems`. The confirm listener and text fields are `positiveListener` and `positiveTextRes`. The delay dialog's callback field is `delayListener`. I should confirm that `setNegativeButton` keeps the same signature and still wires the single button these dialogs show, because the name suggests a different role than the old `setActionButton`. I also want to check that the trailing boolean still means what it did.

I'm swapping `compat.ContextChecker` for `androidx.core.content.ContextCompat`. Its `getDrawable` and `getColor` take the same context and resource-id arguments. `ContextCompat.getDrawable` can return null just as the old loader could, so I keep the null check before `setColorFilter`. Without it the click handler could crash when the icon is missing. For the sensitivity chooser, the odd `android.support.v4.media.b_2.l(true)` call should become `AlertDialogFragment.newInstance(true)`. I'm assuming the factory builds the same cancelable-flagged fragment, and that needs a check in the dialog class. I could have kept a small shim that maps old names to new ones. That would leave two vocabularies for the same widgets, and the rest of the screen has already moved, so I'm renaming directly.

I have to preserve several orderings and edge cases. In case 7 the switch is toggled before `isChecked()` is read, so the branch sees the new state. When enabling, the picker's current colour is copied into `currentItem`, and `applyIconPreview` runs either way. In the assist case the switch is set to match `ServiceAssist.isActive()` before the message is built. On N and later, the permission dialog's button goes to `ButtonSettingsCallback` type 4, and earlier versions use `ButtonSettingsResultListener` type 3. That split stays. The quick-settings branch still keys off `isQuickSettingsEnabled()`. When `requestAddTile` fails, it falls back to the enable dialog.

Beyond this file, the activity's imports already reference this class under its new package, and it exposes the binding and fields I touch. I still need to check that `inputLayout`, `originalText`, `mainItem` and `applyIconPreview` keep their names. I also need to check that `DialogCallback` resolves from its new location and that the delay dialog fragment declares `delayListener` as public.

For tests, Robolectric clicks on each row type should pin down the behaviour. The assist click should leave `enableSwitch` in the same state as the service. The colour click should flip `colorSwitch`, and `colorPanel` should be enabled only when the switch is checked. The sensitivity chooser should preselect the stored "Sensitivity" value, defaulting to 1. The delay dialog should receive the "time" argument. The name reset should write the same text into `originalText` and the edit field, and that text depends on whether `mainItem` is type 31.